Several screens, including the voice cleaner, call the floating action menu, the delete confirmation dialog builder and the grid layout manager through single-letter methods such as a(), a(true), b(...) and c(). Nobody can tell from these calls what they do: whether the menu is being queried or closed, which dialog button is which, or what the layout manager flag means. The calls should read as the libraries' own descriptive methods, with unchanged behaviour, so the code can be read and maintained.

In this activity, onBackPressed checks floatingMenu.a() and, when it is true, clears menuOpen, reloads ads and calls floatingMenu.a(true); otherwise it leaves the screen. The delete confirmation does the same close after a delete. The dialog is built with builder.a(message), b("Delete", listener), a("Cancel", listener) and c(), and the grid's layout manager gets a(true). The comment on onBackPressed even has to explain floatingMenu.a() in words. Reading the overloads by arity, the one-argument a on the builder sets the message, b is the positive button, the two-argument a is the negative button, and c shows the dialog. On the menu, a() reports whether it is opened and a(true) closes it with animation. On the layout manager, a(true) turns on item prefetch. I mean to call isOpened, close(true), setMessage, setPositiveButton, setNegativeButton, show and setItemPrefetchEnabled(true) instead.

This is a pure rename, so arguments, order and control flow stay as they are. I also reword the onBackPressed comment so it names isOpened. The same pattern appears in the wallpaper cleaner, the image cleaner (which also names its pager adapter as FragmentPagerAdapter with getCount and getItem, and uses addOnPageChangeListener) and the stories details screen, so they change together. A manual check should pin down three things. The delete dialog shows the message with Delete as positive and Cancel as negative. Back with the menu open closes it and stays on the screen. Back with the menu closed leaves.